The tinting helper in HomeCenterFragment uses the local names `drawable1` and `drawable2`, which say nothing about what each one holds. I want them renamed after their role so the helper is easier to read and maintain. Behaviour must stay exactly the same.

The helper builds a ColorStateList from `states` and `colors`. It then creates a StateListDrawable that registers the same `drawable` under all three states. It takes that drawable's ConstantState and, if the state is non-null, wraps a fresh copy via DrawableCompat.wrap, otherwise it wraps the StateListDrawable itself. It mutates the result, applies the tint list and sets it on `imageView`. The only problem is naming. `drawable1` and `drawable2` sit next to the parameter `drawable`, so it is easy to mix up which object gets tinted and which one goes into the view.

I rename them to `stateDrawable` and `wrappedDrawable`, which describe what each one is. I don't restructure anything, so the null check on `state` and the mutate call stay as they are. The scope is purely local, so nothing else in the file needs to change. No new test is needed, because the ImageView should end up with the same tinted drawable as before.